Sprite managers keep a per-sprite value that reads like a vertical speed. In practice it is the sprite's group, returned by `getGroup`. The map entity loader feeds this slot from a field under an unclear local name. The loader's other locals are just as opaque.

Anyone reading the spawn and add paths will assume a velocity is involved and may wire it into movement by mistake. The stored data, method parameters and loader locals should be named for what they hold: kind, horizontal speed, group, vertical acceleration and draw offsets. Behaviour must not change.

In `SpriteManager`, `addSprite` stores its `vy` parameter into a `speedY` array, and `spawnSprite` does the same with its byte `vy`. `getGroup` simply returns `speedY[index]`. The name suggests a vertical velocity sitting beside `speedX` and `accelY`, but the only reader in this class is `getGroup`. The value is therefore a grouping id. In `TileMap.loadEntities` it comes from bytes 9–10 of each entity record, held in a local named `crm`, next to equally unclear `frm`, `mrm`, `fra`, `printV` and `Link`.

I plan to rename the array itself to `group`, together with the `addSprite` and `spawnSprite` parameters. I considered two other options. Keeping `speedY` and adding a separate group field would double the storage and leave two places to keep in sync. Merely commenting the oddity would leave the trap in place. A rename also gives me a check for free: if `applyVelocity` or any other method still reads `speedY`, the build fails. That is exactly the use I need to find before calling this purely cosmetic, so I will review those methods anyway.

One detail needs care. The parameter and the field now share a name, so the stores in `addSprite` and `spawnSprite` must write `this.group[...]`. The release code that nulls the arrays has no such parameter, so plain `group = null` is fine there. The recursive call in `spawnSprite`, made after `spriteCount` is reset to 0, must pass `group` through unchanged.

On the loader side, I will rename the locals to match the parameters they feed: `kind`, `vx`, `group`, `ay`, `offX` and `offY`. The `findFrame` call then takes `kind`. I will also drop the unused `buffer` local. While there, I will write the tile id correction as `+256`, since `0x0081+0x007F` equals 256 and the comment already says negative bytes add 256. External callers of `spawnSprite` only pass arguments by position, so they are unaffected, though their local names probably deserve the same look.

A test should pin down behaviour rather than names. After `addSprite` with a given value in the group position, `getGroup` returns it. The same holds for `spawnSprite`, including when the round-robin search wraps to slot 0 and recurses. A negative byte group should come back sign-extended to the same short. A map entity record should still land in the CHARACTER, MONSTER or OBJECT manager according to `t0`, with the same group as before.